The Robolectric test helpers for following a screen transition are stuck inside the accounts tests. These helpers check which activity was started, read the in-app browser address, open the started screen, and wait for a list to fill or a message to appear. A new test class for student food orders and the teacher's food lists needs exactly these steps. Copying them would leave two drifting versions. They should be available to every test class that builds on the shared app test base, with unchanged behaviour for the accounts tests.

Today AccountsTest carries five private static helpers. started takes the next started activity from the Robolectric shadow and asserts its component class name. page checks that the started activity is BrowserActivity and returns its DataManager.URL_BROWSER extra. open builds and sets up an activity from an intent. loaded waits until a ListView's adapter has at least one row. shown waits until a TextView is visible and returns its text. The new FoodTest calls started, open and loaded with the same meaning. Because the helpers are private to AccountsTest, FoodTest cannot reach them.

Both classes already extend AppTest, which holds shared helpers and idleUntil. I'll move the five methods there unchanged as protected static, so subclasses and other classes in the same package see them. A separate utility class would also work, but these helpers lean on idleUntil, which lives in AppTest, and that is where the other shared test helpers sit. AppTest needs imports for Intent, BrowserActivity and assertEquals. AccountsTest can drop its copies along with its now-unused Activity and View imports.

Behaviour must stay identical. loaded still requires a non-null adapter with more than zero rows. shown still waits only on visibility, not on the text itself. started still fails with an assertion on a wrong screen and would probably throw on a null intent if nothing was started. The existing AccountsTest cases running green after the move are the check that nothing changed. FoodTest's use of the helpers across screens confirms they are reachable from a second class.